The wing picker has drifted from the weapon picker and behaves wrongly in several places. The mod-source tree does not respect which nodes the user has collapsed. The filter buttons for availability, wing role, damage type and manning are not laid out at their section's actual position. The source tree below its heading is not sized and wired the way the weapon picker's is. And page commands are not tied to whether the picker currently accepts them. The wing picker should match the weapon picker: saved collapse state honoured, buttons where they belong, the same tree behaviour, and commands live only while the picker accepts them.

Right now the wing layout computes its visible source rows by calling SourceChoices.visibleRows with the "wings:modSources" key and a trailing lambda that maps each source to its id. The comment says the rows are "keyed by each source's id". The weapon layout is moving to a trailing argument that answers whether a node is open, via !SourceTreeState.isCollapsed(it, true). So that parameter is an open-node predicate, not a key selector. The wing version answers the wrong question, so the row count, and with it the source section's minimum height, ignores what the user collapsed. I will pass a predicate with the same meaning: a node is open unless the saved tree state marks it collapsed. The name of the predicate object I use for this is unclear, so I will state its meaning in the comment beside the call.

The filter groups have a second problem. Availability, wing type, damage type and manning all render from groupedFilterNodes[slot]?.cells(r.width). That gives cells from the width alone, with no origin. The buttons probably land relative to zero and not at the section's rect. The weapon picker is switching to placedCells(r.x, r.y) on its measured groups, and I will do the same in all four places. That puts each button grid at the rect origin the layout actually assigned. The .orEmpty() fallback stays, so a slot with no measured node still renders nothing.

The source section needs two changes. First, the widget callback is changing shape: it now takes only the rect and gets the row as its receiver. So I bind s = this and keep the heading call as it is. Second, the mount should go through SourceChoices.mount, which now takes the filter row, the picker, an explicit LayoutRect, the state, sources, row count, metrics and gap. It builds a ModSourceTree whose interaction and content activity follow the row. It refreshes presentation on layout-changing tree edits and adopts the session's panel reset when a session exists. I will compute treeTop from filterHeadingOffset(PickerSlot.MOD_SOURCE), place the tree at r.y + treeTop, and give it max(sourceHeight, r.height - treeTop). If the assigned rect is shorter than the heading plus the minimum, the tree still keeps its floor. That mirrors the weapon side's intent, and it is why kotlin.math.max comes in. The onChange callback still requests a presentation refresh on the picker.

The page assembly currently takes a lambda that requests a presentation refresh. The new comment makes clear that argument decides whether the assembly's commands are available. It should report PickerIntegration.acceptsPageCommands(picker), which is what PagePredicate does. PagePredicate is becoming internal, and the predicate I pass wraps the picker the same way. With the old lambda, the assembly probably treated "refresh" as its gate, which is the wrong meaning.

Other pieces have to line up. SourceChoices gains mount. PagePredicate's visibility is widened. The weapon layout gets the matching changes to visibleRows, placedCells and the receiver-style source callback. I also need to check that nothing else in the wing file still calls SourceBrowserLayout.mount or cells(width).

Tests should pin down four things. The visible row count drops when a wing source node is saved as collapsed. A filter group rendered at a non-zero rect gets cells offset by that rect's x and y. The mounted tree sits at the heading offset and never shrinks below sourceHeight. The page assembly's commands are unavailable when the picker does not accept page commands and available when it does.